The helper that starts a game from the menu in tests misbehaves when the menu has shown some other dialog first, such as its discount offer. It treats any showing dialog as the unlock dialog. It should only pay and unlock when the unlock dialog is actually up, so game tests start reliably.

In GameStart, after tapping the game in the menu, I take ShadowDialog.getLatestDialog(). If it is non-null and showing, I assume it is the unlock prompt, add gems, click R.id.unlockGameBtn and tap the game again. The menu can probably also show a discount offer dialog on its own. In that case the latest dialog is that offer: findViewById for the unlock button likely comes back null, and the click or the flow after it goes wrong. The fix is to require the latest dialog to be a DialogUnlockGame before running the unlock steps. The instanceof check also covers null, so the separate null test goes away.

MenuTest gets a small helper that walks getShownDialogs backwards looking for a type. I don't need that here. I only care whether the newest dialog is the unlock one, and an older offer underneath doesn't matter. A game test starting a locked game should still reach the game with the offer dialog present.